The account list shows stale styling as you scroll. An account row can appear with the wrong due-amount column width, a coloured amount or message left over from another account, or a missing due date even though that account has an amount due and a due date. The list should look the same for a given account no matter which row it is drawn into. Separately, the "payment extension" tag on an account whose extension is current is registered under the delinquent tag's identity instead of its own. It should carry the current-extension identity.

`AccountAdapter` binds rows into recycled view holders, and several branches of the binding change a view's state without every other branch putting it back. When due amounts are hidden (no `showDueAmounts`, or a prepaid account), `hideDueAmounts` runs. It probably moves the `center` guideline and hides the amount views. The else branch makes `amountDue` and `amountDueLbl` visible again but never resets the guideline, so a holder that last showed a prepaid account keeps the wrong split. Likewise, `amountDue`'s text colour, `message`'s text colour, and the visibility of `dueDate` and `dueDateLabel` are changed in some paths, such as the credit or past-due handling. The normal "amount due with a due date" path only sets the due date text and colour and hides the message. It leaves the label and date hidden if an earlier account hid them.

I don't want to hard-code default colours or a guideline percentage in the adapter, because they would drift from the layout XML. Instead I capture the inflated defaults once, in the `ViewHolder`: the `ColorStateList` from `amountDue.textColors` and `message.textColors`, and the guideline's `guidePercent` read from its `ConstraintLayout.LayoutParams`. Then I restore them at the point where each path takes ownership of the view. The else branch resets the guideline percent and the amount colour before showing the amounts. The due-date branch makes `dueDateLabel` and `dueDate` visible. The autopay message branch reapplies `messageColors` after setting its text. Capturing in the holder works because it is constructed right after inflation, before any binding has changed anything. Using a `ColorStateList` rather than a single int keeps any state-dependent colours from the layout.

The tag fix is separate. In the current-extension branch, `addTag` is passed `PAYMENT_EXTENSION_DELINQUENT_TAG` as its identifier. It should be `PAYMENT_EXTENSION_CURRENT_TAG`. Probably the tag panel uses that id for lookup or de-duplication, so the wrong id could clash with a real delinquent tag. I still need to check how `TagPanel` uses the id.

Other mutations in the bind path may have the same recycling problem, for example other message colours or tag panel contents. They still need a look, but I'm fixing only the cases I can trace. A test should bind a prepaid or hidden-amount account into a holder, then rebind a normal account with an amount due and a due date into the same holder. It should assert that the guideline percent matches the layout value, that the amount colour equals the originally inflated colours, and that the due date and its label are visible. A similar rebind check should cover the autopay message colour. A tag test should confirm that a current payment extension is added under the current-extension id.